The stop search list adapter no longer fits the rest of the app. The model classes it checks for and casts to (the old station, line group and trip types) have been renamed. The layout helper it imports has moved to another package and changed its factory method. The text translation helper has moved as well. So the adapter no longer builds against the reorganised code, and the search lists (routes, cities, villages and stops) cannot be shown. The adapter should work with the current model types and helpers, and each row should keep the content and behaviour it has today.

Today `StopListAdapter` holds a raw, mixed `ArrayList`. In mode 0 it has String section headers, and the other items are city-like or village-like entries. In the other modes it holds routes, stations, line groups or trips. `getView` picks a row per item with a chain of `instanceof` checks. `TransitRoute` gets a badge and a text row. `StationInfo` shows its kind and label. `LineGroup` shows its code and its parent's kind. Anything else is cast to `Trip` and handed to `activity.makeStopRow`. In mode 0 a village is mapped to its city through `.line`, because the star always refers to the city. The info column comes from `views.LayoutFactory.newContainer`, and the meta line uses `TextLocalizer.translate`.

The rest of the project has been reorganised. `MainActivity` now imports `app.ui.City`, `app.ui.VillageEntry`, `app.ui.Stop`, `app.ui.ControlUtils` and `app.layout.LayoutFactory`. Other classes such as `ActionClickListener` already call `LayoutFactory.newLinearLayout(..., 1)` and `ControlUtils.translate(...)` in place of the old helpers. Since `MainActivity` imports `app.ui.StopListAdapter`, this adapter sits in the same package as the new model types and `ControlUtils`, so they need no import. Only the layout factory import has to change.

I could keep the old class names as thin subclasses or aliases. That would only work if `MainActivity` still filled the list with objects of those types, and it doesn't: it fills the list with `City`, `VillageEntry` and `Stop`. An alias would make the `instanceof` checks fail quietly, and every city and village row would fall through to the final cast. So I'll retarget the checks and casts directly. `StationInfo` becomes `City`, `LineGroup` becomes `VillageEntry`, and `Trip` becomes `Stop`. `newContainer` becomes `newLinearLayout` with the same orientation argument, and each `TextLocalizer.translate` becomes `ControlUtils.translate`. I'll also update the Javadoc on `list` so it names the new types.

The fields the adapter reads have to exist with the same meaning on the new types. Those are `kind`, `label`, `rank`, `selected` and `visible` on the city, `code` and `line` on the village, and `latitude` and `longitude` on the stop, plus `code`, `typeName()` and `regionName()` on routes. That still needs a look in the new classes. The order of the checks also matters. The last branch casts anything unmatched to `Stop`, so an unexpected item type throws a `ClassCastException` instead of drawing a wrong row. Mode 0 behaves the same way: any entry that is neither a String header nor a `VillageEntry` is cast to `City`. Whatever the new loaders put into these lists must match those assumptions.

Because the same rename touches the meta string next to the translate calls, I have to be careful. The rename must not leak into any of the French translation keys, because those keys are both looked up and shown. Beyond this file, every other caller of the old types and helpers has to move together. `MainActivity`, `ActionClickListener` and `StartupTask` already have. Other adapters and listeners probably use the old names too and need the same check.

A test should fill the adapter with one item of each kind in each mode and assert the row produced. A route should give a badge row. A city should give a kind and label row. A village should show its code and its city's kind. A stop should go through `makeStopRow`. In mode 0 the test should check that a village row's star follows its city. It should also pin down the exact meta text for a village and for a city with different `selected` and `visible` values, since the bus, metro and tram suffix depends on them. That catches any translation key disturbed by the rename.